When the viewer screen is recreated, for example after a rotation while the image viewer is open, it opens the image viewer a second time from the original intent. The viewer's restored state is then replaced, so the user ends up at the intent's start position or sees a duplicated viewer. On recreation, an already-open viewer should come back as it was, without being reset from the intent.

Right now onCreate always loads the holder image with Picasso. In the success callback it posts a delayed runnable (400 ms) that calls setimageViewer with the intent extras "array", "startFrom", "texts", "ownerIds", "photoIds" and "albumIds". That happens even when the activity is being recreated from a saved state. The comment I'm adding says onRestoreInstanceState rebuilds the pager when restoring an open viewer, so the delayed call from onCreate probably overrides or duplicates that rebuild. It also probably starts again from the intent's startFrom instead of the page the user was on.

I'll compute a final boolean before the Picasso call. It is true only when savedInstanceState is non-null and the static ViewerActivity.isViewerOpen is set. The runnable checks it before calling setimageViewer. Capturing it up front means the decision reflects the state at creation, not at whatever moment the delayed runnable fires. I keep loading the holder image so the background stays the same. If the activity is recreated but the viewer wasn't open, setimageViewer still runs as before. How isViewerOpen gets set and cleared, and that onRestoreInstanceState really does the rebuild, still need a look. A test should rotate with the viewer open and check that one viewer remains at the current page, and rotate with it closed and check that the viewer opens from the intent.